Across the DAO implementations, many query methods assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The returns should be cleaned up so each method returns its query result directly, with no change in behaviour.

In this DAO, the method that looks up recommendations by postSchoolStudiesSection.id stores the executeCriteria result in a local list and then returns that list. The method that fetches an ApplicationProgram casts criteria.uniqueResult() into a local variable and returns it. Neither variable is used for anything else. The same pattern appears in sibling DAOs, such as the Section, Course, Program and AcademyLocation implementations, so I'm applying one mechanical rule everywhere: return the expression itself.

Behaviour must not change. The DISTINCT_ROOT_ENTITY transformer stays. uniqueResult still throws when more than one distinct program matches and still returns null when none does, so the existing comments still hold. The cast moves into the return statement. Generic inference on executeCriteria should still yield List<PostSchoolStudiesRecommendation>, and the compiler will check that. No new tests are needed, because existing DAO tests covering these queries should pass unchanged.